The chat fragment's video upload callbacks still target the old upload listener and the old task queue package. The fragment now uses the new uploader, callback and queue types. The resend callback has to plug into that new stack, or video resends will not compile or finish their queued work.

VideoResendUploadCallback currently implements UploadResultListener and imports TaskQueue from the old task package. Its job is to finish a queued video resend and release the queue whether or not the upload succeeds. The fragment's uploader is now a QiniuImageUploader. VideoResendUploadTask now implements Job, runs in perform(), and registers its listener through setCallback. So this callback has to implement BackResultCallback and use TaskQueue from task2, or it can no longer be passed to the uploader. VideoSendUploadCallback moves the same way, which keeps the two paths consistent.

Swapping the interface and the import keeps the class and its constructor. The override methods in the body probably have to be renamed to match BackResultCallback's signatures. I still need to check that the finish call always releases the queue on both success and failure. A test should pin down that a failed resend upload still advances the queue and lets the next task run.